Several bean definition classes, including the one for ConfiguredCatalogFactory, do not compile. They refer to Micronaut's nested helper types (the method/field reference, method reference and precalculated info types inside AbstractInitializableBeanDefinition) by names containing `$`, which the Java compiler does not accept in source. They also declare a type argument on their superclass that probably clashes with overrides returning plain Object. Until this is fixed, the module cannot build and these factories cannot be registered with the bean context. The same fix is needed in the sibling definition classes.

This class is marked @Generated with service io.micronaut.inject.BeanDefinitionReference, and it describes ConfiguredCatalogFactory to Micronaut. It holds a static $CONSTRUCTOR reference, a static $INFO precalculated-info record, and a $FAILURE slot that the static initializer fills if building the constructor reference throws. The protected constructor passes all of these to the superclass. Today every reference to the helper types uses names like AbstractInitializableBeanDefinition$MethodOrFieldReference. That covers the imports, the field types, the `new` expressions and the constructor parameter.

That spelling is the binary name of a nested class. javac resolves nested types in source through a dot from the enclosing type, so none of these names resolve and the file fails to compile. The fix is to import the enclosing AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever the types appear. The three import lines become three identical imports of the enclosing class. Repeating a single-type import is legal and does no harm, and one line per former import keeps the edit easy to review across files. A single import would work just as well.

The second problem is the superclass declaration, AbstractInitializableBeanDefinitionAndReference<ConfiguredCatalogFactory>. In a sibling definition for JdbcConnectionFactory, instantiate is declared to return Object and reads constructor arguments through casts. With a concrete type argument on the superclass, an override returning Object probably conflicts with the inherited signature. The body of this file's overrides still needs a look to confirm it follows the same pattern. I could instead tighten every override to return the specific bean type. But these classes already use a raw Class for the target type and Object-typed plumbing throughout, so the smaller and more consistent fix is to extend the superclass raw. I'll accept the raw-type warnings that follow. The dollar-bearing class names themselves, such as $ConfiguredCatalogFactory$Definition, are ordinary legal identifiers for top-level classes, so I leave them alone.

Everything else stays as it is: $ANNOTATION_METADATA, the MethodReference arguments (the class, "<init>", null, and the Nonnull metadata), the PrecalculatedInfo booleans, and the super(...) call with its empty Condition arrays and $FAILURE. Only the type names change. I also need to check whether the static initializer's catch leaves the final $INFO definitely assigned on every path. It is assigned after the try/catch, so that should be fine.

The same two edits apply in the sibling definition classes: the ConfiguredCatalogFactory Make0 definition that produces ConfiguredCalrovoCatalog, the DestinationConfiguration.MicronautFactory definition, and the JdbcConnectionFactory definition. Other files of this kind probably need the same treatment, so I should search the project for any remaining `AbstractInitializableBeanDefinition$` references and for typed `AbstractInitializableBeanDefinitionAndReference<` superclasses.

For verification, the main check is that the module compiles. Beyond that, a test should start a bean context and confirm that ConfiguredCatalogFactory and the beans it produces resolve. It should also confirm that the Requires condition on missingProperty calrovo.connector.catalog.resource still decides whether the Make0 bean appears. Finally, it should check that a constructor-reference failure surfaces through $FAILURE instead of at class load.